The media item binding class does not compile. Its constructor, setters and executeBindings use view names and bound-variable fields such as statusIcon, favoriteBadge, duration and playing that nothing declares. The class must build and bind the right views again without changing its layout mapping.

The constructor passes the layout's slots to the base: slot 6 as an AppCompatImageView, 7 as a CustomShapeableImageView, 2 as a ProgressBar, and 1 and 3 as TextViews. The base stores these as avatarView, coverView, nameView and bioView. This class then calls statusIcon.setTag(null) and probably reads favoriteBadge, positionView and timeView elsewhere. It also reads duration, favorite, loading, playing, position and selected, and none of these exist here. I could rename every use to the base's names, but those uses run through the setters and executeBindings, so I would touch a lot of code for nothing. Instead I declare final fields under the names this class uses and point them at the base's views. I also declare the variable fields as Long and Boolean, so they start null, as unset binding variables should.

Order matters here. The alias assignments have to come right after super() and before statusIcon.setTag(null), or that call would not compile, because Java rejects reading a blank final field by its simple name before it is definitely assigned. The mapping from alias to base view needs care: statusIcon is avatarView, favoriteBadge is coverView, positionView is nameView and timeView is bioView. The types of the views also need checking so that each alias matches its view. The other binding classes have the same gap and get the same treatment. A test should confirm the class compiles and that each alias is the same instance as its base view. It should also confirm that each setter stores its value in the matching field.